Spacing in the limited-gifts list is converted from dp to pixels through an unclear helper imported from a `kotlin.collections` package. The conversion should go through the SDK's own resource utility, the same as in the other screens that are moving off that helper. That way dimension handling lives in one readable, supported place.

Right now `PrinoLiaLimitedFragment` builds its `LinearSpaceItemDecoration` from three values, 8, 20 and 12 dp. Each one is converted by `d_2.h(...)`, imported from `kotlin.collections.d_2`. The name gives no clue that it does dp-to-px conversion, and it sits in a package that doesn't belong to the project. The same call is scattered across many fragments, dialogs and views. They are all switching to `ResourceUtil.dp2px` from `com.albemex.sdk.util`, so this fragment should follow, keeping one conversion path everywhere. I considered a small local helper, but `ResourceUtil` already exists in the SDK, so I'll use it.

The change is just the import swap plus the three calls. The dp arguments and their order in the decoration constructor stay the same. What I need to confirm is that `dp2px` takes a float and returns an int, and that it rounds the way `d_2.h` did. Otherwise the list gaps could move by a pixel. A check on a known density should show the decoration offsets staying the same for 8, 20 and 12 dp. Once every caller is migrated, any remaining references to `d_2` still need to be looked for.